Some names in the main tabs fragment are hard to read. The ad listener's failure callback takes a parameter called just "i", which hides that it is an error code. The local that totals the all-songs playlist's duration is misspelled. Both should get clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In MainTabsFragment, the ad listener's onAdFailedToLoad takes an int named i, and its body only hides adContainer. That parameter is the failure error code, and the name should say so. The same cleanup applies to the identical listener in HomeTabsFragment, and a similar clearer name goes on the loop bound in HomeTabsFragment2, so the naming stays consistent across those classes. In the block that builds the all-songs Playlist, the accumulator totalSongDuraton is misspelled. That typo makes it hard to find when someone searches for "duration".

These are pure renames. The parameter name is not part of the override's signature, so renaming it is safe. The local is used in three places: its declaration, the += inside the loop, and the Playlist constructor argument. All three must change together or the code won't compile. I am leaving the logic as it is, including summing getSortOrder into the duration and the overflow risk noted in the existing comment. Fixing those would change behaviour and belongs in separate work. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.